The league list holder can only reload what is already stored. It cannot save leagues that arrive in an app update, and it cannot remove a single league. Update processing needs a way to persist fetched leagues and have readers see the new list right away.

Today WeeklyDataRefresher only has refresh(), which reloads source.loadLeagues() on its private IO dispatcher and publishes the result to mutableState. The DAO is gaining saveLeagues and deleteLeague, and AppUpdateProcessor will call storeLeagues on its repository instead of setLeagues. So I am adding a store method that saves the leagues and reloads the list in one withContext block. If the save throws, the exception reaches the caller and the previous list stays, just as with refresh(). I am also adding a delete method that only deletes. It does not reload, so readers keep seeing the deleted league until the list is refreshed or leagues are stored again. I document that rather than paying for an extra load.

I am making dispatcher public. LeagueSyncJob wraps loader calls in withContext on a loader's dispatcher, and those callers probably need it. Tests should check three things. Storing replaces rows with the same id and updates the published list. A failing save leaves the state unchanged. Deleting removes the row but does not change the published list until the next store.